Several WMS Robolectric test classes each carry their own copy of the same navigation. One copy opens a WMS home menu tile and then an entry on it, and checks that the expected screen starts. Another walks the 工作量补入 workload-type grid down to an entry screen. The copies drift apart: the pack-registration test does not wait for the number-kind row to become visible before tapping it. The wanted outcome is one shared, consistent way for all tests to reach these screens, so that new tests stay short and behave the same.

Today WmsPhotoWorkloadTest has a private workloadEntry that opens the gongzuoliangburu menu and lays out the lv_work_add_type RecyclerView until a cell with the given name appears. It then clicks that cell's layout_work_add_type and waits for the row on the list screen to be visible before clicking it. WmsP2DToolsTest inlines the same walk for 打包登记 but clicks layout_express_number straight away, with no wait. WmsCheckoutMoreTest has a private checkoutScreen hard-wired to the 验货 tile, which asserts the started component's class name before opening it. Each class also starts and stops its own ErpStubServer.

I'll move both flows into WmsSteps as static helpers that take the server explicitly. menuScreen takes a tile, an entry and the expected Activity class, so it works for any menu and not only checkout. workloadEntry keeps the version with the visibility wait, so the pack-registration test gains it too. A shared base class with the helpers as instance methods is possible, but WmsSteps already holds the static step vocabulary these tests use, such as openShown, menuShown and nextStarted, so the helpers belong there. The server lifecycle goes into a WmsTestBase that the test classes extend, exposing the server field.

WmsSteps needs no new imports. The RecyclerView and R types can be used by their fully qualified names. The callers lose their now-unused imports of View, RecyclerView, Before, After and ErpStubServer. Other test classes probably repeat these patterns too and need a look. The existing tests should behave as before. The pack-registration test in particular should still reach the register screen and see the 快递单号【ZT7799999999】不存在 message.